The paste/control screen code is harder to read than it should be. The click listener behind the cancel, release and paste buttons can only be built through a constructor that takes a meaningless byte argument, which every caller has to pass as zero. The storage-space code is also full of casts that do nothing. Please simplify these spots so the code says plainly what it does. The size readouts and button behaviour must stay exactly as they are.

Right now PasteControlClickListener has a private constructor taking only the activity, plus a package-visible one that takes an extra byte, ignores it and delegates. Its own comment says the byte only picks that constructor. So ControlManageActivity passes (byte) 0 three times, and the listener does the same when it builds ActionRunnable. I'll collapse this into one package-visible constructor that takes just the activity, and update all callers. ActionRunnable probably uses the same pattern, so its constructor needs the matching change, and I still need to search the project for any other callers passing the dummy byte so everything compiles.

The casts come next. In updateSpaceInfo, getAvailableSize() and getSize() are assigned to double locals, so widening already happens without the (double) casts. In ManageActivity they are divided by chu, which is a double, so the result is the same without them. The Map.Entry and String casts on a typed iterator are redundant too. ControlStatusHandler is the one to read carefully. The (long) cast there only compiles away cleanly if the static ControlManageActivity.totalSize is a long or another integer type. In that case the integer division already drops the fraction, and the handler's comment says that is what's wanted: 3,500,000 gives 3. The local double totalSize in updateSpaceInfo still shadows the static field, and I'm keeping that as it is. A test should pin the formatted strings: available and total MB with two decimals, and the handler's MB count for values just under and over 1,048,576.